The filters in com.mireno.filters, FxaaFilter among them, still build their kernels on helper classes pulled from the stray `unnamed` package: a program class, a shader-source holder and a parameter-filter base. They also borrow the vertex shader from `Player`. The filters should rely only on the project's own core types and filter base, so they no longer depend on that odd package. Kernel output and pass behaviour must stay exactly as they are now.

Right now FxaaFilter extends unnamed.ParamFilter and keeps its FXAA fragment source in an unnamed.ShaderSource. In the output method it loops inputOctaver times. Each time it builds an unnamed.KernelProgram from Player.kVertexShader and that fragment source, then calls apply(rect, image.asSampler(), resolution), so every pass samples the result of the one before. The same pattern shows up in SobelEdgeFilter2, LocalMeanThreshold, ToneCurveFilter, SobelEdges and PixellateFilter. Those files are moving to com.mireno.core.ImageBuilder and TextHolder, to ParameterizedFilter as the base, and to PassThroughFilter.kVertexShader. FxaaFilter has to follow them, or it will be the last file holding the old dependency.

The change is a straight swap: ParamFilter becomes ParameterizedFilter, ShaderSource becomes TextHolder, KernelProgram becomes ImageBuilder with createImage in place of apply, and the vertex shader comes from PassThroughFilter. I'm not caching the program in a static field the way LocalMeanThreshold does. A per-pass local keeps this purely mechanical and leaves the loop structure alone, so the shader string, the cumulative sampling and the inputOctaver bound all stay the same. I still need to confirm that createImage accepts the same varargs argument shapes as apply, and that PassThroughFilter.kVertexShader matches the source Player provided. A test should check that one and two passes give the same images they gave before, and that two passes still smooth more than one.